When the device disconnects in the middle of a data sync, the sync is reported as ended with failure, but the old run keeps going in the background. It can later report a second end or clear the "syncing" state of a new run that started after reconnecting. Work waiting on a device reply also stays blocked after the disconnect. Two results are also wrong: an ECG record that fails to save still counts as saved, and a failed exit-sleep command counts as a success. Each run should end exactly once, and results should match what actually happened.

Right now `onDisconnect` checks `mSyncing` under the object monitor and, if a run is active, calls `notifySyncEnd(false, false)`. That clears `mSyncing` and fires `onSyncDataEnd`. Nothing tells the run itself that it is over. The tasks already queued on `mExecutor` from `startSyncDataAtIndex` and `endSyncData` keep going. They can reach the "sync finished" branch that sets `mSyncing = false`, or call `notifySyncEnd` again. So the callback can fire twice for one run. Worse, because the disconnect callback lets a caller start a fresh run right away, a stale task can clear the `mSyncing` flag that now belongs to the new run. A third run could then start on top of it.

I don't want a plain "cancelled" boolean, because it would have to be reset when the next run starts, and a stale task could still see the reset value. Instead I'll keep an integer run counter. `syncData` reads it under the monitor when it claims `mSyncing`. `startSyncDataAtIndex` and `endSyncData` carry that value along. `onDisconnect` increments it when it ends an active run. Every place that clears `mSyncing` or reports the end compares its captured id with the current one and returns if they differ. That covers `notifySyncEnd` and the end-of-types branch inside `startSyncDataAtIndex`. In `onDisconnect` I pass the freshly incremented value into `notifySyncEnd`, so the disconnect's own report still goes through. Any later report from the old run is dropped. `endSyncData` takes the id under the monitor before queuing its task, and threads it into the next `startSyncDataAtIndex`.

The second part of the disconnect problem is threads parked on `mLock` waiting for a device reply. After the link drops, no reply will come. So `onDisconnect` should also `notifyAll` on `mLock` to wake them. They will then see whatever result field they were waiting on, which is probably still unset or false. The stale run may carry on a little further before its end report is suppressed. Whether every wait loop handles a spurious wake correctly still needs a look.

The ECG path sets `ecgSaveResult = true` after the wait on `mSaveEcgLock`, whether the observer called `onComplete` or `onError`. The comment admits this. I'll add a success flag guarded by the same lock. It is reset together with `mSaveEcgCompleted`, set true only in `onComplete` and false in `onError`, and `ecgSaveResult` is read from it under the lock. Separately, the 0x31 exit-sleep reply handler sets `mTempResult = true` whenever `mSettingExitSleep` is set. It ignores the `success` value it already has, so it should use that value.

Edge cases: a disconnect with no active run doesn't touch the counter, and only wakes `mLock`. `onDisconnect` calls `notifySyncEnd` while holding the monitor, and `notifySyncEnd` synchronizes on the same object. That is reentrant, as it was before. `endSyncData` captures the id on the caller's thread. If a disconnect comes between the capture and the task running, the task's report is dropped, which is what I want.

Tests should cover these cases. Disconnect mid-run, then let the pending executor tasks finish: `onSyncDataEnd` must fire exactly once with `(false, false)`. Start a new run from that callback, and the old run's tail must not clear its `mSyncing`. A thread waiting on `mLock` must wake on disconnect. An `onError` from the ECG save task must leave `ecgSaveResult` false. A failed 0x31 reply must set `mTempResult` false.